The stranger-session screen no longer builds against the current shared base activity, toolbar and list-adapter helpers. It still uses older member names and property-style overrides that those classes do not accept, and one toolbar call uses a method named just `c`, which is unclear. Other screens are being moved to the same conventions at the same time. The screen's behaviour must not change: the "全部已读" right-hand action, its analytics event, the session list's item rendering, the initial load and the reload on session-list changes should all work as they do now.

Right now `initView` adds the "全部已读" toolbar action through `getToolbar()?.c(...)`. The name `c` is unclear, and the call should read as setting the right-hand text. The click handler, `initData` and the `im_session_list_change` observer all reach the view model through `getViewModel()`. The adapter builder sets its callback with `setItemCallback(...)`. The layout id and the view-model class are supplied by overriding `val contentLayoutId` and `val viewModelClass`, even though `getBackgroundDrawable()` in the same class is already a function override. That mix suggests the base class declares these as getter functions. If it does, the property-style overrides override nothing and the build breaks.

I'll use `setRightText` on the toolbar, switch to Kotlin property access (`viewModel`, `itemCallback = ...`), and turn both overrides into functions, `getContentLayoutId()` and `getViewModelClass()`. That keeps this class the same shape as the `getBackgroundDrawable()` override. The other route, changing the base class to match this screen, is wrong, because `UserBeLoveListActivity` and the view models are moving the same way: it renames `provideBackgroundDrawable` to `getBackgroundDrawable` and uses `itemBindListener =` and `dataList =`. `StrangerSessionViewModel` also needs to go from `getView()` to `view`.

Behaviour has to stay exactly the same. The whole `adapter?.data` list still goes to `markMessagesRead`, read sessions included, and the view model filters them out. A null adapter still does nothing, and the analytics event fires only when the data exists. A check should cover three things: the screen compiles and inflates its layout, tapping the action tracks the event and marks the sessions read, and a session-list change event reloads the list.